The goal-version setting used by the habit editor types its `startInstant` as a `DateRange`, even though it holds a single point in time. Neighbouring types that carry the same start (the goal version, the goal track, the schedule version setting and the habit event) are moving to `kotlinx.datetime.Instant`. This setting has to move with them so values can pass between these types without conversion. Its hash should also use the same shared string-hash helper as the other habit records. Equality, hashing, copying and the null checks must keep working as they do today.

`HabitGoalVersionSetting` holds an id, a `habitId`, a `startInstant` and a `HabitGoalSetting`. The constructor null-checks the first three through `CardComponentsKt.checkNotNullParameter`. The static `copy` takes a `startInstant` argument and a flags mask that decides which fields come from the source. `hashCode` folds the id's value, then the habit id's value through `HashUtils.combineHash`, then `startInstant.epochMillis` through `GridComposable.hashLong`. Last, it adds the goal setting's hash. The problem is the declared type: the field, the constructor parameter and the `copy` parameter all say `DateRange` for something named and used as an instant. `HabitGoalVersion`, `HabitGoalTrack` and `HabitScheduleVersionSetting` are being retyped to `Instant` at the same time. Left alone, this class would be the one place where a start has to be converted.

The fix is to retype all three places to `Instant` and import it. I considered keeping `DateRange` and converting at the call sites. That spreads the conversion around and keeps a misleading type on a field called `startInstant`, so I prefer the straight retype. For hashing, the other records are switching their string and object combining to `AppDao.combineHash`. I use the same helper here for the habit id, so one hash helper is used across these records. `hashCode` still reads `startInstant.epochMillis`. I need to confirm the `Instant` type used in this project exposes that member, or the hash line has to change too. The field order in the hash stays aligned with `equals`.

Every caller that builds or copies this setting now has to pass an `Instant`. That is probably the editor code that maps from `HabitGoalVersion`, so those call sites need a look. Tests should cover several things:
- Two settings with equal fields are equal and share a hash code.
- Changing only `startInstant` changes equality.
- `copy` with flags 13 returns an equal object.
- The constructor still rejects a null `startInstant`.